The download thread in the audio viewer does not build against the current APIs. It still calls `getLevel()` on audio tracks, reads the applet through `ViewerApplet.instance`, and asks the stream writer for `getOutput()`. Those names no longer match the renamed members. The thread should compile and behave as before, so that tracks load their starting position and stream audio into the writer again.

Right now `setSource` pauses playback, sets `position` from `track.getLevel()`, takes the URL from `track.getName()` and clears end-of-stream. The run loop opens the URL relative to `ViewerApplet.instance.getDocumentBase()`. It casts that same instance to `AppletFrame` to get the status text, then passes `writer.getOutput()` to `processor.process`. If the stream fails to open, it marks end-of-stream and writes the sentinel 0xFFFFFFFE to `writer.getOutput()`.

The accessor names have moved elsewhere. The track's value is now `getLayer()`, the shared applet field is `applet`, and the writer exposes `getOutputStream()`. That last name fits how `BufferingApplet` already calls `buffer.getOutputStream()`. I will only rename the call sites here and keep the logic as it is. That means the same offline check against the status text, the same sentinel on failure, and the same order of `setEndOfStream` before the write. Adding compatibility aliases in those classes would only spread the old names around. I still need to confirm that `getLayer()` returns the position value `getLevel()` used to give, and that `ViewerApplet.applet` is still an `AppletFrame`. A test should check that `setSource` picks up the track's layer, and that a URL that fails to open still ends the stream with the sentinel.